Network calls across the app set up their threading in several inconsistent ways. Some use APPLY(), applySchedulers(), ioMain() or transformer(), attached through either a(...) or compose(...). This makes the request code hard to read and maintain. Every call site should take the same io-to-main threading setup, in one way, from one place.

In MineFragment2, getUserInfo currently chains .a(RxSchedulers.APPLY()) before handing the LoginInfo2 result to .b(...). Other screens reach the same io-to-main behaviour through applySchedulers(), ioMain() or transformer(). Some attach it with a(...) and others with compose(...). The class is imported from httplib.rx. With several names for what is probably the same thread hop, readers cannot tell whether they differ. I am consolidating on one transformer, ioMainTransformer(), in RxSchedulers under httplib.codec. Every call site applies it through the standard compose(...) instead of the unclear a(...).

The subscribing side stays as it is here. The .b(...) consumer with the code == 0 check and the handleError path keep their current form. The import has to move in every file that uses RxSchedulers, including ones I have not opened yet. The build is the main check for anything I missed. A test should confirm that getUserInfo still emits on the main thread after doing its work off it.